When the paused player notification is swiped away, only the media buttons receiver hears about it. The mini player controller's cancel handling never runs, so playback state is not properly torn down and the notification can come back. Dismissing a paused notification should stop playback and leave it gone.

Right now getNotificationDeletedPendingIntent builds an explicit intent aimed at MediaButtonsReceiver with ACTION_NOTIFICATION_DELETED, and sends it with request code 6. An explicit component means exactly one receiver gets the broadcast. MiniPlayerControler.NotificationCancelReceiver also listens for that action, but an intent aimed at a component never reaches it. So after a swipe the controller probably never learns that the user dismissed the notification, and it can repost it.

I could send a second broadcast, or have MediaButtonsReceiver forward the event. Addressing the intent to the app's own package with setPackage is simpler. Every receiver in the app that matches the action gets it, and it stays inside the app. Request code 6 and the flags stay as they are. I should check that both receivers match the action through their registered filters, since an implicit intent needs a filter. A test should pause the player, cancel all notifications, and send the delete intent. It should then check that the state reaches IDLE and that no player notification is posted again once the main looper goes idle.